The location object we pass around for a picked pickup or drop point is called LocationInfo2. The name says nothing about what it holds, and the "2" suggests there is another LocationInfo to choose between. Anyone reading the booking screens, the Meru Fly activities or the geocoding helpers has to open the class to learn that it is just a place the user chose, with coordinates and address text. I want it renamed everywhere to something that describes that role. Behaviour, fields and intent extras must not change.

Today the landing activity keeps pickupPlace and dropPlace as LocationInfo2, and so does everything built around them. That covers setCoordinatesFromFavourite, setPlaceFromAirport, resolvePlace, showSearchResults, geocodeAndSelect, isValidPlace and applySelectedPlace, plus the objects built in onActivityResult from the poly extras and in the default-location fallback. Each use that creates one fills in latitude and longitude, usually fullAddress, and sometimes placeAddress or address, then usually passes it along. The class is only a value holder for a selected location. Nothing in its usage calls for a version suffix.

The problem is purely one of naming. The type crosses several files: the landing activity, MeruFlyActivity, SearchLocationActivity, AddressLookupTask, PlaceResolver, and probably the GeocodeRunnable that resolvePlace starts. So the unclear name spreads wherever a place is handled. I'm choosing SelectedPlace because every use site is about a place the user has picked or that we resolve on their behalf. The method applySelectedPlace already uses that wording.

I considered keeping LocationInfo2 as a thin deprecated subclass, or adding the new class next to it and migrating gradually. Neither fits. The activities cast intent extras directly with (LocationInfo2) getIntent().getExtras().get("DropInfo"). If some senders build the old type and some receivers cast to the new one, a ClassCastException becomes possible. Java has no type alias to hide the difference either. A single full rename of the class and every reference keeps one type in circulation. The compiler then flags any place I miss.

The intent extras need the most care. The extra keys "DropInfo" and "PickupInfo" stay as they are. The object behind them is probably Serializable or Parcelable, and renaming the class changes its serialized class name. That is fine between screens of the same build, as long as every sender is renamed too. I still need to check whether any copy is written to disk, to preferences or to saved instance state and read back after an update. A stored old class name would fail to deserialize. If that happens anywhere, those reads need a fallback. The field names latitude, longitude, fullAddress, placeAddress and address stay as they are, so field-level serialization and all assignments are untouched. Local variable names such as locationInfo2 in SearchLocationActivity compile either way. Renaming them is optional tidying.

What else has to change: the import in each file that uses the type, and the class file itself. Any Javadoc that mentions the old name needs updating too, such as the note on setCoordinatesFromFavourite. Other files are also affected, and the compiler will find them. Reflection or ProGuard keep rules that name the class by string won't be caught at compile time. I need to grep the rules and any string references for "LocationInfo2".

For tests, the build itself is the main check. Beyond that, I want a round trip that puts a place into an intent under "PickupInfo" and "DropInfo" and reads it back in the landing activity with all fields intact. isValidPlace should behave exactly as before: false for null or for a latitude or longitude that is exactly zero, true otherwise. The default pickup built from the launch coordinates when no PickupInfo is supplied should still have no description.